The long-press dialogs in the "my publications" and "my marks" list screens carry names left over from a logout dialog. The dialog field is logoutDialog, the method that builds it is LoginDialog, and the two buttons are logoutcancel and logoutconfirm. None of that matches what the dialogs actually do: they offer edit, delete and cancel on a list item. The mismatch makes these fragments confusing to read and easy to break when someone edits them. The names should describe the real purpose, and the runtime behaviour should stay exactly as it is.

In this fragment, a long press on a list row calls LoginDialog(position). That method builds an AlertDialog, shows it, and then configures its window: centred gravity, cancel on touch outside, and a computed width. It inflates clean_dialog and finally sets that view as the window's content. The view with id clean is relabelled "编辑" and opens PublishEquipmentDetails with the row's id and an int type of 2. The view with id returnl only dismisses the dialog. The push view is relabelled "删除" and posts to Connector.Project_delete, then dismisses. So logoutcancel is really the edit button and logoutconfirm is really the cancel button, which is roughly the reverse of what the names suggest.

The problem is purely one of naming. The method and fields look like they were copied from a logout confirmation and never renamed. Someone reading logoutconfirm would reasonably expect it to perform the action, when in fact it only closes the dialog.

I rename the field to editDialog, the method to showEditDialog, and the buttons to editButton and cancelButton. I keep the names tied to the views' roles rather than to the layout ids clean and returnl, because those ids are just as misleading. I leave push alone; it is the delete button, but renaming it is outside the scope here. I also leave the layout ids and the shared clean_dialog layout untouched. Renaming those would ripple into the XML and into every screen that reuses the layout, for no behavioural gain. The call order stays exactly the same: show() before getWindow(), and setContentView last. The "type" extra stays an int, so PublishEquipmentDetails keeps reading it the same way.

Publish1Fragment has the same method almost line for line, with type 1, so it gets the same names. Mark1Fragment and Mark2Fragment use the dialog only for deletion. There the method becomes showDeleteDialog, the field becomes deleteDialog, and the clean button becomes deleteButton. Those screens dismiss the dialog from the success branch of the delete response as well, so that reference has to be renamed too. A missed reference is a compile error, not a silent bug. Other fragments that use clean_dialog probably have the same copy, and they still need a look.

A test should pin down that behaviour is unchanged. A long press opens the dialog. The edit button starts PublishEquipmentDetails with the row's id and type 2 here, or type 1 in Publish1Fragment. The cancel button only dismisses. The delete button here posts to Project_delete and dismisses. In the Mark screens, the dialog still closes only after a successful delete.